In the model's schedule screen, when I write a memo for the selected calendar day and come back, the memo appears in the list below. The calendar cell for that day, however, does not show that it now has a memo. The day should be marked straight away with the right memo count, without leaving the screen.

The schedule fragment also needs to match the Fragment lifecycle methods and the renamed UiUtils helpers. Its overrides and calls now use short names such as a, d, q, r and b, which are hard to follow and do not line up with those APIs.

ScheduleFragment currently builds its views and handles results through methods named a(LayoutInflater, ...), d(Bundle) and a(int, int, Intent). It reaches the host and resources through q(), r() and b(int), and calls UiUtils.dp2px, UiUtils.toInt and UiUtils.showKeyboard. The meaning of those short names is unclear. The shared UiUtils class now exposes dpToPx(Context, float) and a string-to-int parser that returns 0 on failure, which is probably parseInt. Sibling fragments such as DetailFragment and FeedbackFragment are written against the standard onCreateView, onActivityCreated, getActivity(), getResources() and getString(). So I'm moving this fragment onto the same vocabulary: onCreateView, onActivityCreated, onActivityResult, startActivityForResult, getActivity(), getResources(), getString(). I'm also switching the calls to dpToPx, parseInt and showSoftInput. I still need to confirm that showSoftInput exists under that name in UiUtils and that the super calls resolve through ModelBannerFragment.

The functional bug is in the REQUEST_ADD_MEMO branch of the result handler. On RESULT_OK it creates the memos list if needed, appends the MemoBean from the "bean" extra, and calls showMemos(memos). That refreshes the memo list under the calendar. Nothing tells the CalendarView that the selected day now has memos, so the cell keeps its old state until something else redraws the calendar with fresh data.

I could call loadMemos(cv.getCalSelected2()) again, or rebuild the calendar. Both mean another round trip, and the local list already holds the right contents. Instead I'll add a small markMemos() helper and call it right after showMemos(memos). It walks cv.getCalendarCells(), finds the cell whose getThisCellDateStr() equals cv.getCalSelected(), and calls setMemoStatus(memos.size()) on it. It keys on cv.getCalSelected() because that is the same string the fragment already sends as "recordDate" when it starts MemoActivity, so the comparison uses one date format throughout. I'm adding an import for CalendarCellView for this.

Edge cases: TextUtils.equals tolerates a null date string on either side, so a cell without a date simply doesn't match. I use memos.size() after the append, so the first memo on a day gives a count of one. If the calendar shows the same date string in more than one cell, every matching cell is updated, which is the consistent result. The call sits inside the existing try block, so a malformed result is still swallowed the same way a bad extra already is. I'm not touching the other request branches.

The rest is mechanical but easy to get wrong. Every q() inside the appointment and memo list builders, the dialog code, showInputDialog and hideKeyboard becomes getActivity(). Every r().getColor becomes getResources().getColor, and b(R.string.cancel) becomes getString(R.string.cancel). The @Override annotations have to match real Fragment methods, or the framework will silently stop calling this code, and the compiler will catch any mismatch. Other callers of dp2px, toInt or showKeyboard elsewhere probably need the same renames, and I should search for them.

A test should pin down the following. After a RESULT_OK for REQUEST_ADD_MEMO carrying a valid MemoBean, the cell for the selected date gets setMemoStatus with the new list size, and no other cell is touched. A result without a usable bean leaves the calendar unchanged. It should also check that onCreateView returns the inflated rootView and that onActivityCreated still triggers the two appointment loads and the memo load for the selected day.